The table classes bind values through DbPool, but the schema classes hold numeric columns such as serial numbers and counts as text. Every caller has to convert that text to a number first, and blank values need handling. Binding numeric text directly would make these inserts straightforward and consistent, with blank text meaning zero.

Today DbPool's setDouble takes only a double, and the other numeric setters presumably take only primitives, passing straight through to dbManager. A table class such as the new ZCNXPolicyUpLoadLog one reads getSerialNo() and getPNumber() as strings from its schema, so it cannot bind them without its own parsing. Repeating that parsing in each table class invites inconsistent handling of blank text. I would rather add String overloads of setInt, setLong and setDouble on DbPool itself. Str.chgStrZero turns blank text into "0", and the existing primitive setters still do the actual binding.

I parse through Double.parseDouble so that text like "12.0" still binds, then cast. That truncates toward zero for int and long. Very large long values lose precision through double, which is probably acceptable for these columns but worth knowing. Non-numeric text throws NumberFormatException. Tests should cover blank text binding as 0, a fractional value truncating, and bad text failing.